Eureka Forbes collection sheets have their own notes screen. It is a separate copy of the Tata Capital deposit flow, and it has drifted from it: the validation, the look and the error handling differ. Eureka Forbes should use the same denominations screen that Tata Capital's agent batches use. Agents counting notes should see the sheets' total, be refused when their notes don't add up, and then move on to the Eureka Forbes OTP step. A session-expiry response from the initiate call should log the agent out, the way it does elsewhere in Eureka Forbes.

Today CmsTataDenominationsScreen only knows Tata Capital. In setup it takes demandResponse from Globals.tataAgentResponse. The collect click compares the counted total against demandResponse.getTotalAmount() and refuses with amount_match when demandResponse or its total is null. The request model carries that demand response, and after InitiateTask it always goes to CmsTataOtpScreen, building postModel with demandResponse.getTxnRefNum(). None of that fits Eureka Forbes, which has no Tata demand response. Its amount is the collection sheets' total, which EurekaForbesMerchantDetailsScreen passes as a string, together with an employee id.

The screen needs a second source of truth for the expected amount. I will add a Double amount field and make the collect check read only that: refuse when it is null or the total differs. In setup, AMOUNT_FROM_MERCHANT_DETAILS_SCREEN decides which mode we are in. If it is a valid string, the screen is in Eureka mode: it parses the amount, takes EMPLOYEED_ID in place of BATCH_ID for the id shown, and writes the formatted amount into totalAmtTv. In Eureka mode demandResponse must be null rather than whatever Globals.tataAgentResponse holds from an earlier Tata run, or stale receipts and totals would be shown. For Tata, amount comes from demandResponse.getTotalAmount(), so its behaviour is the same as before. I chose an explicit extra-driven flag over checking whether Globals.tataAgentResponse is null, because that global outlives its flow and can't be trusted to mark the caller.

On collect, Eureka puts Globals.eurekaForbesDemandReqModelList on the model in place of the Tata demand response. After a successful initiate it skips the txn-ref line, which would dereference a null demandResponse, and starts EurekaForbesOTPScreen. It passes IS_AGENT_FLAG_SATYA, the postmodel, SUPER_MERCHANTID, EMPLOYEED_ID and TotalAmount, with FLAG_ACTIVITY_FORWARD_RESULT, then finishes and returns. I still need to confirm those extra names match what EurekaForbesOTPScreen reads. EurekaForbesMerchantDetailsScreen's goNext has to point at this screen instead of EurekaForbesDenominationScreen.

Errors: I'll add a check in InitiateTask before the status check. Status codes 10006 or 10018 set isLogout and copy the message into Globals.lastErrMsg. showErrorDialog then builds a CustomDialogRnfi with that logout flag in Eureka mode, and resets isLogout so a later ordinary error doesn't log out. Tata keeps its CustomDialog. Because errDlg now holds either kind, its type widens to Dialog. Whether Tata should also honour those codes is a separate question; I leave Tata's dialog as it is. Those codes are checked before isStatus, so they are probably reported with the status flag unset.

Both OTP screens set Globals.tataAgentPostResponse on success. They should also clear Globals.tataCapitalPostPaymentResponse, so the receipt screen doesn't render a leftover QR-flow result after an agent deposit. Also, Double.parseDouble on the sheets' total will throw if the caller passes a non-numeric string. The merchant details screen should always send a number, but I should check that.

Tests should pin that a Tata batch still shows its batch id and demand total, collects through the Tata OTP screen, and refuses notes that don't match. For Eureka they should show that the sheets' total is displayed and enforced, and that a matching count lands on the Eureka OTP screen carrying the employee id and amount. A 10006 or 10018 initiate response should raise the logout dialog.